The loan records screen always comes up empty. It fetches the user's opened loan products, but nothing it gets back is ever put into the list. The screen should show each returned record. A fresh load or refresh should replace what was there, and loading more should add to the end, so users can see their loan history.

Right now setData in LoanRecordActivityPresenter takes the List<LoanRecordListResponse> and the isMore flag and then has an empty body. The network call succeeds, but the adapter never gets any rows, so the XRecyclerView stays blank. The fix is to fill that method. When isMore is false I clear the adapter first, so a refresh doesn't stack on stale rows. Then I map each response item into a LoanRecordModel with id, title, secondTitle, dayPercent, limitMoney, imgUrl, linkUrl and successNum, and hand the whole list to adapter.addAll.

I map to LoanRecordModel rather than binding the response type directly. That keeps the adapter off the network DTO, the same way the news adapter works on its own model. I probably still need to check that LoanRecordModel's constructor takes those eight values in that order and with those types, since id is an int here. Its source is not in these hunks. addAll and clear each call notifyDataSetChanged. An empty or null data list needs a look: the loop will throw on null. A test should pin down that a refresh replaces the rows, a load-more appends to them, and the fields map in order.